The "Secondary" helper classes for the player (service connections, seek bar listener, track-load runnable) are tied to Audio84216 rather than Audio84215, the activity they are meant to serve. As a result, service callbacks, seek updates and track loading act on the wrong player. The cache connection also selects "Audio84216_cache.dat", so the two players end up sharing cache data even though each should keep its own. These helpers should work with Audio84215 and use its own cache file.

Right now PlayerServiceConnectionSecondary stores an Audio84216 and, in onServiceConnected, sets playerService and playerBound on it, calls refreshControls, syncs currentPlaylist with the service's playlist, and carries out a pending resume through static accessors on Audio84216. The other Secondary helpers do the same: the seek bar listener formats the time label through Audio84216, and the track-load runnable shows and removes dialogs on an Audio84216. The cache connection calls switchCache("Audio84216_cache.dat"). Its own comment says each player activity selects its own cache file, so this wiring probably means the secondary set was pointed at the other player, and the two players read and write one cache.

The fix is to retype the field and constructor in each Secondary helper to Audio84215, send every static accessor call to Audio84215, and have the cache connection switch to "Audio84215_cache.dat". I am not changing control flow. The playlist comparison, the isDifferentFrom branch, the resumePending check, and the ordering in the dismiss and disconnect paths all stay as they are. The accessor names such as access$4000, access$4800 and access$7600 are unclear. I still need to check that Audio84215 has each of them with the same meaning and parameters, and that it has the public fields these helpers touch: playerService, playerBound, cacheBound, currentPlaylist, resumePending and dialogShowing. I also need to find where Audio84215 creates these helpers, because the constructor type changes. Probably Audio84216 has its own helpers that should be left alone.

One edge case is that any cache Audio84215 has already written under the old file name will no longer be read. Tests should check three things: binding from Audio84215 updates that activity's controls and playlist; the cache service switches to the Audio84215 file name; and a pending resume still runs only after both sides hold the same playlist.